Filtering the word list crashes when any entry has no translation: the filter calls a method on the missing translation and throws. Entries without a translation should still show up when their headword matches the search, and should never match on the translation side, so that typing into the search box works whatever entries the list holds.

In matchEntries the filter tests each entry against two prefixes. It lowercases the headword with fromLocale and compares it to stLangString, or it lowercases the translation with toLocale and compares it to ndLangString. This happens in two places. One is the narrowing pass over currentEntries, which runs when the new term starts with the previous searchText. The other is the full rescan over allEntries. The javadoc already admits that a null translation throws here, so getTranslation() can plainly return null. Because the headword test comes first in the OR, an entry is only safe if its headword matches. If it doesn't, the code calls toLowerCase on the null translation and the whole filter fails.

The fix is to guard the translation test in both loops so that a null translation simply doesn't match, and to update the javadoc to say so. I'm keeping the guard inline rather than substituting an empty string. An empty string would match when ndLangString is empty, which would quietly change which entries appear. Whether getHeadword() can also be null probably deserves a look as well. A test should cover an entry with a null translation on both paths: it is kept when the headword matches and left out, without throwing, when it doesn't.